The logging helper that the swipe controller, the audio capture decoder and the online-process callback all write to is called Logger2. That name says nothing about what it records. It should have a name that says it is the audio session's log. Then readers know where the callback and decode traces end up, and the helper is not mistaken for a general logging facility.

Right now EmvSwipeController2 calls Logger2.init() in its constructor. It calls Logger2.log before posting the batch-data and reversal events. The online-process runnable logs through the same helper before it passes the TLV to the listener, and AudioCapture logs each decode debugMessage through it too. All of these callers are tied to the audio transport session, so the generic name with a numeric suffix only hides what the helper is for. This is a rename to AudioSessionLog with no change in behaviour. Only the class name changes. The init call stays where it is, after refreshSettings, and each message stays the same, so whatever parses the log output still sees the same text.

The helper class itself has to be renamed, along with every reference to it. Some of those references are probably in other files, so I need a project-wide search for Logger2 to make sure nothing still points at the old name. I'm not keeping a compatibility alias, because a second name would bring back the same confusion. A test should check that after construction, the batch-data and reversal posts still write "onReturnBatchData: " and "onReturnReversalData: " followed by the result, exactly as before. Beyond that, the build compiling is the main check.